Frame's accessors for the shape id, parent group, transform and bounds have opaque names like a_27, a_34, a_29 and b. Callers such as the shape delete/insert undo step are hard to read and easy to get wrong. The wanted outcome is descriptive names across Frame and all its callers, with behaviour unchanged.

The delete/insert undoable works out the owning group from shape.a_34(), falling back to the slide's shape tree. It takes the shape's position from that group's children. It passes shape.a_27() as the id to Undoable and fills bounds through shape.b(bounds). Nothing is wrong in behaviour, but the names say nothing. b is overloaded for both a RectF and a boolean, so a call like shape.b(true) next to shape.b(bounds) is misleading.

I'm renaming Frame's methods rather than wrapping them with aliases. Aliases would leave two names for one thing. The new names are getShapeId, getParentGroup, getTransform, setTransform, fillBounds, transformChanged and setModified. Every caller has to follow: this class, ShapeGeometryUndoable, FrameTransformUndoable, Quickpoint and the presentation tests. The ShapeTree and Transform accessors those tests use become getFrames, findFrame and getBounds. Paragraph's a_27 still needs a look separately. The null fallback for shapes without a parent group stays as it is. Existing tests on bounds, lookup by id and deletion should keep passing unchanged apart from the names.